When the bottom navigation screen is destroyed, the SDK connection broadcast receiver it registered during setup is never unregistered. This leaks the receiver, and Android reports it as a leaked IntentReceiver. The receiver should be released when the activity is destroyed, and only if it was actually registered.

In initData, mSDKNotifyReceiver is registered with a filter for "com.yuntongxun.Intent_Action_SDK_CONNECT", but only on the branch where the user has a phone number. The else branch shows the toast "ID和名字两者都必须填写" and registers nothing. onDestroy currently just calls super.onDestroy(), so a registered receiver outlives the activity. I can't simply call unregisterReceiver in onDestroy every time, because when registration was skipped that call throws IllegalArgumentException.

My plan is a boolean field, sdkReceiverRegistered, set right after registerReceiver succeeds and checked in onDestroy before unregistering. This is cheaper than wrapping the call in a try/catch that hides real errors. A test should destroy the activity on both paths and confirm there is no leak warning and no exception. The rest of initData's registration logic stays unchanged. I still need to check whether initData can run more than once and register the receiver twice.